The transfer-settle sign test that records a short-delivery exception chooses the exception type by spinner position. It waits for exactly two entries and picks index 1. That only works if the exception-type dictionary has exactly two entries in that order. If the dictionary changes, the test hangs or records the wrong type. It should select the short-delivery entry by its dictionary code, "02".

Right now the exception step in TransferSettleSignTest opens TransferSettleExceptionSignActivity and waits until the sign_exception_type_spn spinner's getCount() is exactly 2. It then calls setSelection(1). It assumes the item at index 1 is "少件" (short quantity). That ties the test to the exact size and order of the exception-type dictionary the stub backend serves. If more types are added, the count never equals 2 and waitFor stalls. If they are reordered, the test quietly submits some other exception type and the later checks fail or mislead.

I'll add a small private helper that scans the spinner's items. It casts each one to DictionaryBean, compares getDictionaryCode() to the wanted code, and returns the index, or -1 when the code is missing. The wait then becomes "position of '02' is at least 0", so it still blocks until the dictionary loads but no longer cares how many entries there are. I'll select that position and add a comment naming it as 少件.

The cast assumes the spinner adapter holds DictionaryBean items. I'd like to confirm that in the activity. I'll also check that the backend fixture serves code "02" for this type. The test should keep pinning down that the submitted exception carries the short-delivery type, whatever else the dictionary contains.